On the search screen, the header at the top of the results list, the block with the six hot-word entries, does not lay out as its XML describes. Its root width, height and margins are ignored, so the header looks wrong. It should render with the sizing its layout file declares.

The header view for the search list is inflated from list_search_header with a null parent. With no parent, LayoutInflater cannot build layout params for the root element, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to defaults when the adapter attaches the header through bookAdapter.setHeaderView. That is the probable cause of the header being sized wrongly, for example wrap-content width where match_parent was intended. Android lint also flags inflating with a null root.

I will inflate with recyclerView as the parent and attachToRoot false. The RecyclerView generates the params, and the adapter still controls when the view is attached. Attaching to the root directly would be wrong, because a RecyclerView manages its own children. Since the params come from the layout manager, I will set the LinearLayoutManager before inflating. To check it, I will confirm the header spans the full list width and keeps its declared margins.